NotificationTipsView still imports SkinContext from lib.base.skin and calls TextViewStyler.applyStyle. Callers elsewhere are moving to a single SkinContext under app.theme.skin and a single TextViewStyler.style method. This view needs the same update so it keeps compiling and styles its title and content text like the rest of the app.

This view imports SkinContext from lib.base.skin and styles titleTV and contentTV through TextViewStyler.applyStyle. Other callers are moving to the same two things. XYToolBar, the timeformat ThemeResource, the like-anim code and several widgets already take SkinContext from app.theme.skin, and the application now calls SkinContext.init at startup. The toolbars that used apply or applyTitleStyle now call TextViewStyler.style. I don't know yet whether the old package and the applyStyle overload survive, so I can't leave this file as it is.

The fix is small. I point the import at app.theme.skin.SkinContext and call TextViewStyler.style on both text views, keeping the current order: text is set first, then the views are styled. I still need to confirm that style(TextView) does the same thing applyStyle did for body text and not only for titles. If it doesn't, contentTV would look different. A quick check would show both views in the notification tip before and after a night-mode switch to pin this down.